On the markets map tab, a double tap (or a two-finger pinch) that lands before the Google map has finished loading crashes the app. The tab should open normally and show its markets, such as "Golestan Fruit", and simply ignore early zoom gestures.

In MarketOnMapFragment, helperView takes every touch. A GestureDetector spots double taps, which call googleMap.animateCamera with a zoom-in. A ScaleGestureDetector handles two-finger scaling, which calls googleMap.moveCamera. The map arrives later on the main looper, so googleMap can still be null when a gesture comes in, and that dereference throws. The simplest fix is to run the camera paths only when googleMap is non-null. When it is null, a one-finger event falls through to the one-finger branch, where mapView.dispatchTouchEvent still passes it on. I would rather not queue gestures until the map is ready, because a zoom replayed late would surprise the user.

In the same fragment, the rebuild method adds the shop scroll listener on every call, while the snap helper is created only once. I'll guard the listener with the same shopSnapHelper == null check so listeners don't pile up. The test opens the map tab and runs pending fragment transactions. It then sends down, up and down events to helperView within 150 ms, before the map is ready, and checks that "Golestan Fruit" still appears.